The notification list's "valid" state really only means that a fetch time has been recorded, and the current naming hides that. The list API should be phrased in terms of a timestamp, and the data manager's callers should keep behaving as they do now.

Today the notifications accessor returns the in-memory list when notificationsList is non-null and isValid() is true. It deliberately skips waiting for the suspended flag. The disk loader only sets the fetch time on that list after its rows are already in place. So "valid" effectively means "a fetch timestamp was set". Since the loader now calls setTimestamp, I want the check to ask hasTimestamp() directly. That keeps the condition identical in meaning and makes it honest about what it tests. A test should pin this down: a list with rows but no timestamp is not returned from memory, and one with a timestamp is returned.

The playlist call in the clear-listed path also has to match the reshaped list API. It currently passes a new AvailabilityComparator to addListener, and the target call becomes removeItem with that same comparator. Both forms are unclear to me, so I still need to look at what removeItem does on the playlist type. Then a test can confirm the order and contents of the playlist after clearing listened items, whether or not notify is set.